The sale-detail screen keeps the current user mode in a field named `saleState`. Several listeners compare it to a bare `200`, and others compare it to `AppConfig.VENDEDOR_MODO`. This reads like a sale status, which makes the seller-mode paths hard to follow and easy to let drift. The field should be named for what it holds, and every check should use the named seller-mode constant, with behaviour unchanged.

Today `setMultipleFormaPagoListener` checks `detail.saleState == 200`. In that case it keeps the previous payments, sets the new ones on `detail.venta`, and calls `sendSale`, probably restoring the old list if sending fails. The same literal check guards payments, tags, info text and confirmation in `PagoCallback`, `VentaCallback`, `ClickActionListener`, `VariantHandler` and other classes. `LoadCategoriasTask` and `LoadItemExtrasTask` already compare the field to `AppConfig.VENDEDOR_MODO`. So the value is clearly the seller mode. The name collides with `venta.getStatus()`, which also uses 200 as a status code in `CatalogClickHandler`. That is the confusion I want gone.

Swapping only the literal would keep the misleading name, so I am renaming the field on `VentaDetail` to `userMode`. Every comparison will go through `VENDEDOR_MODO`, with the `AppConfig` import added where it is missing. The rename affects every user of the field, not just this file. The whole change is only behaviour-neutral if `VENDEDOR_MODO` really equals 200, which I still need to check. Some comments still speak of "sale state 200" and should be reworded. A test should show that in seller mode, choosing multiple payments replaces them and sends the sale. In other modes, that branch should not run.